The settings job tests look up the data-source and service-address preferences by typing their key strings directly into each test. If the app ever renames those keys, the tests break or look up the wrong preference, and nothing ties them to the keys the app really uses. The tests should find these preferences through the same key definitions the app itself uses, so they follow any rename.

DataSourceChangeJobTest currently calls settings.findPreference with the literal "adatoSruec" in two places: once to get the preference and fire its click listener, and once at the end to check that its summary reads "train". AddressJobTest and ErrorDialogJobTest do the same with "eSvrciAedderss" to open the address dialog. The literals are unclear to read, and they are copied into each test. If a key drifts from what SettingsActivity registers, findPreference returns null. The test then fails with a NullPointerException on getOnPreferenceClickListener rather than a clear message. The app probably keeps these keys as constants in com.vellevan.collectlibrary.helpers.AppHelper, so I reference AppHelper.PREF_DATA_SRC and AppHelper.PREF_SVCADD and import AppHelper in each test. I still need to check that both constants are public and hold the exact strings the settings screen registers.

I could add a shared constant to TestHost instead. That would still be a second copy that can drift from the app, so pointing at the app's own definition is better. This does not change behaviour. Each test keeps its flow and its assertions, including the "1 reports, 3 programs" and "0 reports, 0 programs" row checks and the final summary check. A correct refactor means all three tests pass exactly as before. I also want to be sure no other test still hard-codes these two keys.